The privacy consent dialog that MainActivity shows at first launch has no dedicated dialog class. It should be a purpose-built dialog type that other code and tests can recognise. The existing behaviour stays: non-cancelable, not dismissed by an outside touch, with a working privacy link.

The test launches MainActivity, grabs the latest dialog, and checks that it cannot be cancelled and that tapping tv_privacy_link works. Agreeing should then store the user's choice and request permission. Nothing checks what kind of dialog it is, so any Dialog with those views passes. I want the consent prompt to be its own dialog type, PrivacyDialogBuilder in package j2, so its setup (layout, non-cancelable flags, link and agree handling) lives in one place and the activity stops building it inline. The name is a bit unclear for something that is itself a Dialog, but the test treats it as one.

The activity probably needs to create this dialog instead of a generic one, and the new class must still set both cancel flags to false. I'll add an instanceof assertion in agreeStoresChoiceAndAsksPermission and keep the existing checks, so the refactor provably preserves the non-cancelable behaviour and the link click.